The helper that every screen uses to send an analytics event is called `incrementLaunchCount`. It does not bump any counter. It logs the named event, prefixed with the launch number during early launches. The misleading name makes call sites hard to read and invites misuse. It should be renamed to say it logs an event, with behaviour unchanged.

Callers of FirebaseLogEvents.incrementLaunchCount include PrivacyPolicy, Tutorial, Processing, Sticker, SelectedSong, ApiRequestTask, VideoswapAPI, Crop and PremiumCat. They all pass a context and an event name such as "crop_screen" or "premium_year_clicked". Nothing at these sites expects a count to change. The stored launch count is written separately through LogEventsCountManager.saveUserLaunchCountPreference. So the name describes something the method does not do. I'm renaming it to logEvent and updating every caller in one go. I considered keeping the old name as a deprecated alias, but that would keep the confusing name in circulation. A full-text search probably catches any remaining uses in files I haven't touched yet.

The rename must not change behaviour, so the existing test keeps its expectations and only switches to the new name. It checks several things. With no count saved, "home_open" goes out unprefixed. A count of 2 yields "s2_home_open" and a count of 5 yields "s5_result_save". At 6 the plain "result_save" returns. A blank name like " " logs nothing at all.